Two problems in the cart model. When an order has a customer code but no customer can be resolved for it, the stock, stock2 and order-history lookups for a product still run, and they misbehave. Separately, when adding the transport product to the cart fails, the exception is printed to the stack trace and swallowed, so the cart can end up silently inconsistent. The lookups should return empty results when there is no resolved customer. A transport-row failure should surface loudly instead of being hidden.

Right now getStockListForProduct, getStock2ListForProduct and getOrderListForProduct only guard against a null currentOrder, a null product or a null customer code on the order. Past that guard, the bodies probably depend on getCurrentCustomer(). The comments mention the customer's own code and destinations, which suggests the customer object is dereferenced. When the code is set but the customer record is missing or not loaded yet, that path likely throws or queries with bad keys. I'll extend each guard so a null getCurrentCustomer() also returns an empty ArrayList. That keeps the existing contract callers already handle, and it is better than null-checking deeper inside each method. I still need to check that getCurrentCustomer() is cheap enough to call here, and that it has no side effects.

In the transport logic, setQuantityInCart is wrapped in a try/catch that only calls printStackTrace, in both branches. One branch is the fresh add; the other runs after getOrderRowForProduct(thCode, "T") finds an existing row. Swallowing the failure leaves the order without its transport row and gives no signal. I'll rethrow it wrapped in IllegalStateException so the cause is kept and callers see the failure. Callers of this method need a look, in case any rely on it never throwing. Tests should cover two things. First, each of the three lookups returns an empty list when the order has a customer code but no current customer. Second, a failure from setQuantityInCart propagates as IllegalStateException with the original exception as its cause.